In the review list, the language label breaks when an item's language code has no matching "lang_name_" string resource. The lookup then returns 0 and the row fails instead of showing something. Rows with unknown codes should show the raw language code.

Right now onBindViewHolder passes the result of getIdentifier("lang_name_" + getLang(), "string", packageName) straight to setText. The int overload treats it as a string resource id. When no resource matches, getIdentifier returns 0. Passing 0 to setText probably makes a resource lookup fail, so any new or unexpected language code breaks the binding. The existing comment even admits every code needs a matching resource, and that is a fragile contract.

I'll keep the identifier in a local and check it against 0. A valid id uses the localized name as before. Otherwise the label shows String.valueOf(getLang()). I use String.valueOf so the CharSequence overload is chosen whatever type getLang returns. If it is an int, that also keeps it from being read as a resource id again. I'll update the comment to describe the fallback. A test should bind one item with a known code and one with an unknown code, and check that the second shows the raw code without failing.